This class is hard to read because of leftover clutter. Several functions declare locals that are never used, such as a default friction, a platform gravity value, a default modifier, a paint holder, a currency-format map, a "no argument" placeholder and an "unspecified" value. Two imports are unused, and there are casts that change nothing. Readers have to work out that each of these is dead before they can follow the real logic. I'd like the dead code and redundant casts gone, with every function returning exactly what it does today.

Several functions in this class hold values that nothing reads. rememberFlingBehavior assigns defaultFriction from E_2.a and platformGravity from v_2.a, and neither feeds into the calculator's a or b fields. rememberOverscrollEffect stores m.a in defaultModifier and never uses it. The API 26 typeface branch reads I_2.a into paintHolder. The balance subtitle code copies E8.a_2.a into currencyFormats and then formats through the E8.a_2.a method instead. The float-packing helper computes packed, then reads U0.p_2.c into an unused local before returning packed. The lifecycle code declares noArgument as null only so it can be the else-branch of two ternaries.

The fix is to delete these locals and write null and the packed expression inline. After that, the imports of A.m and y.v_2 have no remaining uses, so they go too. E_2 and I_2 stay imported, probably because other code in the file still needs them. That is worth confirming before I treat them as free. I'm deleting rather than renaming or commenting these values, because a name on a value nothing consumes still makes a reader search for where it's used.

The one behavioural point to check is class initialisation. Reading a static field that isn't a compile-time constant forces its class to initialise. So dropping the reads of E_2.a, v_2.a, m.a, I_2.a and U0.p_2.c could in principle delay a static initialiser. For E8.a_2 this doesn't matter, because the method call a few lines later still initialises that class. For the others, I should look at whether their static blocks do anything observable. I expect they only set up constants, but that still needs a look.

The redundant casts need arithmetic checks, not just a reading. In borderWidth, both arms of the ternary are ints widened to float on assignment, so dropping the (float) on 2 changes nothing. In renderShadow, Math.ceil of a float returns a whole number that a float can hold exactly, so the detour through (float) and the explicit (double) widening are no-ops. NaN and infinities saturate the same way on the int cast. In the block doubling routine, (block[index + 1] >> 7) & 1 is already 0 or 1, so the inner byte cast is a no-op. For the last byte, (block[0] >> 7) & 135 is 0 or 135. Casting that to byte sign-extends it, which only changes the upper 24 bits, and the outer (byte) throws those away after the XOR. So the stored value is the same.

Nothing outside this class should need to change. The public signatures stay the same, and I'm not adding new names. The existing comments still describe the behaviour correctly: the 386.0878 * 160 * 0.84 density scaling, ceil before doubling, and the 0x87 fold. So they can stay as they are.

A test should pin down the values these comments promise, so any later cleanup is checked against them. The packing helper with 1.0f and -1.0f should give 0x3F800000BF800000, and a NaN input should keep its raw bit pattern. renderShadow should size the bitmap at 8 for radius 3.2 and at 0 for radius 0. The doubling routine should turn 0x80 followed by fifteen zero bytes into fifteen zero bytes followed by 0x87, and an input with the top bit clear should shift left without the fold. For the mavericks argument lookup, a fragment or activity with no bundle should still pass null into the context it builds.